The "product of the day" rows on the home screen misbehave for products on sale. The old price is hidden, and the text prepared for it carries the sale price rather than the original price, so shoppers never see what they are saving. The rows also do not reflect the cart. A product already in the cart can show the plain cart icon and a stale count, especially after rows are recycled. I want sale rows to show the original price struck above, and each row's count and cart controls to match that product's cart line. A test should prove both.

In HomeDayProductListAdapter's binding, the sale branch fills oldTextView from elem.priceWithSale formatted through amount_template. It then sets oldRelativeLayout to GONE, so the old-price block never appears, and if it did it would repeat the discounted figure. The fix is to format elem.price, the undiscounted amount, and make the layout VISIBLE. The non-sale branch already sets it INVISIBLE, so recycled holders switch correctly either way.

Nothing in bind sets the count or the cart controls from the product. The plus listener treats the count TextView as the only quantity state. A recycled holder therefore keeps whatever the previous product left there. I set countTextView from elem.quantityInCartString on every bind. cartLinearLayout becomes visible and cartImageView invisible when elem.isInCart(), and the reverse otherwise. The minus and delete icons swap depending on whether the quantity equals elem.unit, so at one unit the row offers delete instead of minus. Deriving all of this from the model, rather than patching it in the click handlers, is what makes recycling safe. The listeners themselves probably still need a look, to confirm they keep the same views consistent after a click.

For the test, in HomeFragmentTest, I log in, empty the cart, and add one of product 104 (grapes, on sale). I then open home and read row 0 of dayRecyclerView. The old-price layout should be VISIBLE, its text should equal amount_template applied to items[0].price.amountStyle, the count should read "1", and the cart layout should be VISIBLE. Then I rebind with the items reversed through onSuccess so that the same position holds eggs, which are not in the cart. Its cart layout should be INVISIBLE and the cart icon VISIBLE. That pins down the recycling case directly.